Several toast calls pass a bare 0 as the duration. One is the "shortcut created" toast in ExitShortcutImageListener, and others are spread across the app. Readers cannot tell which length is meant. The calls should state the short duration by name so the intent is clear and consistent everywhere.

In ExitShortcutImageListener, the load-complete callback adds the H5 shortcut and then shows a toast with R.string.shortcut_created, using the application context. The duration argument is the literal 0. Android defines 0 as Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides that. A reader could also mistake it for "no duration". I'll swap in Toast.LENGTH_SHORT. Because the constant equals 0, the user sees exactly what they see now, and the application-context choice stays as it is.

The same bare 0 shows up in WebShortcutImageListener, TryPlayShareListener, ImageEventListener and GameFolderActivity, so I'll update all of them together for consistency. A project-wide search for other Toast.makeText calls ending in 0 still needs a look. No new test is really needed. At most, a check could confirm the shortcut toast still appears with the short length after the icon loads.